The app reads strings and resources through a single static application-context accessor on App. Settings now lets users choose light, dark or system mode, and the app context has to be replaceable when that choice changes. Every caller, including the error and attention dialogs built from validation errors, should read the current context through the reworked accessor, with dialog texts unchanged.

ListAction switches on its type and casts the view to the matching contract. For types 2, 3, 6 and 8 it calls showDialog with the error title. For type 5 it uses the attention title. Each title comes from App.context.getString, and the body comes from StringUtils.getMessageFromValidationError. App's context accessor is being reworked into appContext, probably backed by a holder that is told when the context changes. DarkModeController dispatches NightModeChanged through appContextHolder. Every App.context caller therefore has to move over. Sprinkling a separate lookup into each class would spread the same concern across presenters, actions, dispatchers and chart code, so I keep one accessor and only rename the call sites.

Here the edit is mechanical: five getString calls switch to App.appContext. The titles are still resolved when the action is applied, not when it is built, so a context swapped in between is picked up. Branch order, casts, and the extra null argument for type 6 stay as they are. Other files need the same rename, plus App.singletonEntryPoint in place of getSingletonEntryPoint(). Tests should pin that types 2, 3, 6 and 8 show the error title, type 5 shows attention, and each carries the validation message.